When multiplying the X, I and Y matrices by the inverse symmetric matrix fails in the refit regression reduction matrices class, the failure is only logged. The affected matrix silently keeps its old or partly overwritten values, and the calling computation carries on with wrong numbers. Any such product failure should stop processing with an internal error, in all three multiplication variants (temp buffer, high-speed with temp, and in-place high-speed). This turns silent corruption of results into a visible failure. The method documentation should describe the new behaviour.

Right now each of the three multiply methods on `RefitRegRedMatrixes` calls `computeLR` for `matX`, `matI` and `matY` in turn. When `computeLR` returns false, the method logs an error such as "multiplyMatHORMatHInv X error" and moves on to the next matrix. The two temp-buffer variants skip the `copyTo`, so that matrix keeps its previous contents. The in-place high-speed variant passes the target matrix as the output, so after a failure it may be left partly written; what `computeLR` leaves behind there probably needs a look. In every case the method returns normally. Callers cannot tell anything went wrong and go on to use stale or garbage matrices in the refit.

The doc comment even records this: "the error is only logged and that matrix keeps its old values." A false return most likely means a size mismatch with the temp buffer or a programming error. That is not a condition the caller can recover from, so continuing is worse than stopping. I will keep the log line for diagnostics and follow it with `throw new ACException(ACMessages.INTERNAL_ERROR)`. This uses the project's existing exception and message constant, so nothing new is introduced.

I considered two alternatives. One is to return a boolean and let callers check it. That would mean editing every call site, and ignoring the result would be just as easy as it is today. The other is to collect all three failures and throw once at the end. That would still run the later products after a bad state is already known, and nothing gains from it. Throwing at the first failure is simplest. The cost is that when X fails, I and Y are never attempted, which is fine because the whole result is invalid anyway. Whether `ACException` is unchecked should be confirmed, since no signature changes. I also need to check that callers do not rely on the methods never throwing, for example by catching broadly or by partial-failure handling. The doc comment gets updated to say the error is logged and raised as an internal error.

Tests should force `computeLR` to fail in each variant, for instance with a temp buffer that is too small or mismatched dimensions. They should assert that an `ACException` carrying `INTERNAL_ERROR` is thrown, and that with a failing X product, `matI` and `matY` are left unmodified. A success-path test should confirm that results are unchanged for correctly sized inputs.